The grid-size helper in ItemSizeUtils is named for thumbnails: ThumbnailSize with thumbnailWidth and thumbnailHeight, created by computeThumbnailSize. It works out a cell width from the grid width, the spacing and the aspect ratio, so it is not really about thumbnails, and other grids could use it. The names should describe grid items in general so the helper reads right wherever it is used. The video and photo grid adapters must behave exactly as before.

Today the video adapter holds an ItemSizeUtils.ThumbnailSize. The first time it binds a cell, it calls computeThumbnailSize with the grid view, the video_gridview_horizontal_spacing dimension and the thumbnail's aspect ratio. It then takes the thumbnailLayout left and right padding off thumbnailWidth and calls computeHeight again. Later cells reuse the cached value and pass thumbnailWidth and thumbnailHeight to setImageURIWithSize. None of that logic is thumbnail-specific. The photo adapter does the same with its own spacing dimension, so the name is misleading rather than wrong.

I want a pure rename with no behaviour change. The type becomes ItemSize, the fields become itemWidth and itemHeight, and the factory becomes computeGridItemSize. I considered keeping the old names as deprecated aliases, but public mutable fields can't be aliased cleanly, so every caller moves at once. In this adapter I leave the field name thumbnailSize alone because it still caches the thumbnail's size, and I keep the null-check caching, the padding subtraction and the computeHeight call as they are. The photo adapter needs the same edits. ItemSizeUtils itself and any other callers still need a look, since the compiler will flag anything left behind. No new test is really needed. The existing expectation is worth checking: the first cell's width, less the layout padding, and the matching height must still reach setImageURIWithSize unchanged.